The quiz grid fragments (the which-match, which-match-2, which-season and which-player screens and their high-score variants) keep the height of one grid row in a field named gridViewHeight_2. That name does not say what the value is, and in one fragment a local holding a height is even called gridWidth, so a comment has to apologise for it. Anyone who touches the cell and logo sizing has to work out what the numbers mean. The wanted outcome is names that say plainly this is the height of a single row. How the screens lay out and how they look must not change.

In this fragment, the global layout listener takes the grid's height, subtracts one vertical spacing and halves the result. It stores that in gridViewHeight_2, then builds the WhichMatchAnswerAdapter. When a cell is first inflated, the adapter uses that value for the width and height of both logo ImageViews and for the cell's own AbsListView.LayoutParams height. So the value is the height of one row. The name only hints at "divided by two". I am renaming it to rowHeight because that states the meaning directly. I am not choosing something like halfGridHeight, because the spacing is subtracted first, so the value is not exactly half the grid. A simple field rename is the least risky way to get clarity. Adding a helper to compute the value would go further than the goal.

The same field, with the same role, appears in WhichMatchQuestion, WhichMatch2HighScoreFragment, WhichSeasonQuestion and WhichPlayerHighScoreFragment, so they all get the same name for consistency. In WhichPlayerHighScoreFragment, I am also renaming the misleading local gridWidth to gridViewHeight and dropping the "Despite the name" remark from its comment. In WhichMatchQuestion, two comments mention the old field by name, and they have to follow the rename. Other files may also refer to the old name and still need a look. After the edit, a project-wide search for gridViewHeight_2 should come up empty.

Behaviour must stay identical. The arithmetic, the timing inside onGlobalLayout, the rule that sizes are applied only on first inflation, and the negative padding on the logos all stay as they are. The field keeps its type and its package-private visibility. A compile is the main check. A layout or UI test could confirm that cells are still one row high and logos are still squares of that size, for example 390 px for an 800 px grid with 20 px spacing, as the existing comment describes.